The code that stores and reads shared preferences (the publish draft, login/user data, the splash first-launch flag and the cached start page, and the tests) goes through a helper class and methods with single-letter names. Its calls read like `a().a(...)`, `b(...)`, `c(...)`, `g(...)`, `j(...)`, so nobody can tell a boolean read from a string read or a save from a remove without looking up each overload. Every caller should use a clearly named preferences API instead. Saved drafts, login data and flags must keep working exactly as they do today.

In the publish contract, `ak.a()` is used for everything. Publishing successfully writes `HISTORY_EDIT_KEY` as false. Leaving the editor writes the flag as true along with the main file type, the grid image list, the title and the content list. `getSpecialHistory` returns early unless the flag reads true, with false as the default. Otherwise it reads the values back and hands them to `showSpecialHistory`. The trouble is that `a`, `b`, `c` and `g` are overloaded by value type in ways the names don't reveal. `a(key, boolean)` is a put but `b(key, boolean)` is a get-with-default. `b(key, int)` is an int put but `b(key)` is a string get. `c` reads an int and `g` reads an object. That makes the draft logic hard to review.

I'll route every call through `SPUtils.getInstance()` with named methods: `put` for writes; `getBoolean`, `getInt`, `getString` and `getObject` for reads; `remove` where the splash code clears the cached start page. I'm not adding a local wrapper in this file. The same helper is used by `UserSpHelper`, `SplashContract` and the tests, and one shared named API is the point of the change. I still need to confirm that `SPUtils` exposes exactly these overloads and that they write to the same preference store and keys `ak` used. If they don't, drafts and tokens saved earlier would silently disappear.

Overload resolution is the risky part. `put(MAIN_FILE_TYPE_KEY, mainFileType)` must hit the int overload so that `getInt` reads the value back. The `ArrayList` values and model objects must land on the object overload so `getObject` and the casts to `ArrayList<GrowgrassPageModel.FileBean>` and `ArrayList<FTSpecialContentModel>` still work. `getBoolean(HISTORY_EDIT_KEY, false)` keeps the "no draft" default. I should also check what `getInt` and `getString` return for a missing key compared with `c` and `b` today, although here they only run after the flag is set. The other call sites change the same way, and whatever else still imports `ak` has to be found and moved over.

A test should pin down the draft round trip. After the draft is saved, `getSpecialHistory` should pass the same file type, image list, title and content list to the view. After a successful publish it should not call the view at all, and with no flag ever written it should not call it either. The existing splash and push tests will read through the new calls too, so they should keep passing.